The Ask Now widget receiver extends an unclear placeholder receiver base and overrides a getter that base names getGlanceWidget, which returns a CameraPeekWidgetUpdater. It should plug into the real Glance app widget receiver, so the system actually obtains and updates the AskNowWidget. The other widget receivers are being moved over the same way.

Today AskNowWidgetReceiver extends GlanceWidgetReceiver from the unnamed package. It overrides getGlanceWidget, which returns its single AskNowWidget typed as CameraPeekWidgetUpdater. That name is unclear, and it has nothing to do with Ask Now. I want the receiver to extend androidx.glance's GlanceAppWidgetReceiver and override getGlanceAppWidget returning GlanceAppWidget, because that abstract getter is the one the framework calls. A differently named method would probably just never be invoked. The sibling receivers (WhosHome, Scenes, SreDigest, TvMedia) are converging on that same signature, and some of them currently override getWidget instead.

This receiver schedules no work, so only the imports, the superclass and the override change. AskNowWidget probably has to extend GlanceAppWidget for the return to compile, and that still needs a look. The manifest entry for the receiver should also be checked. A test should pin down that getGlanceAppWidget returns the same widget instance on every call.